The success handler in PlanMessageCallback takes a parameter that is already typed as VCProto.GetPlanMsgResponse?, yet it casts it to that same type again under a new name. The redundant cast and extra local add noise and compiler warnings. The handler should read cleanly, with unchanged behaviour.

Today onSuccess receives obj, already declared as VCProto.GetPlanMsgResponse?, and immediately does obj as VCProto.GetPlanMsgResponse? into a local named getPlanMsgResponse. That cast can never fail or change anything, because the static type already matches. It is just a leftover that Kotlin flags as a useless cast. I want to drop it and give the parameter the meaningful name directly. Then the rest of the body, which reads getPlanMsgResponse?.chatMsg into fragment.planMsgConfig and returns early while planMsgDone is false, keeps working without being touched.

Renaming an override's parameter is allowed in Kotlin. Named-argument calls could be affected, but the callback is probably invoked positionally through ApiCallback, so nothing else should need to change. A null response still flows through the safe call and stores a null config, exactly as before. No new test is needed beyond confirming the config is still stored with planMsgDone both false and true.